The search filter screen and the trip tracking screen should be backed by the implementations in the app's own packages. Today this file still imports the classes from the older `searchfilter` and `triptracking` modules. The screen wiring should point at the current classes so the app uses one implementation of each.

This file imports `SearchFilterFragment` from `searchfilter` and `TrackYourTripFragment` from `triptracking`. Other imports here are already aliased with `as` to local names, for example `VehicleFragment as SeatSelectionFragment`. I follow that pattern: import `app.brarobex.BraroBexFragment` under the alias `SearchFilterFragment`, and `app.realtime.trip.FilterController` under the alias `TrackYourTripFragment`. Every call site in the file keeps its name and nothing else here needs editing. The alternative is renaming each use, which touches more lines and fights the file's aliasing style.

The main risk is compatibility. `FilterController` is not obviously a fragment, so I need to confirm it offers the same constructor, factory or arguments, and the same supertype, that the current uses of `TrackYourTripFragment` expect. The same check applies to `BraroBexFragment`. I also need to look at whether the old modules' dependencies can be dropped in the build files. A test should confirm that navigating to both screens creates the new classes and that they work.